The subscription screen's purchase and restore result launchers and its active/first-view flag are only usable inside the activity class. Helper code in another file needs to reach them, so the paywall flows can be driven and that state read and set from outside.

Right now `purchaseLauncher`, `restoreLauncher` and `isActive` are private members of `SlidingImageSubscriptionActivity`. The new helpers are Kotlin extension properties in another file, and extensions cannot see private members. So the helpers that expose the restore launcher, the other-billing launcher and the first-view flag cannot compile. I could add forwarding members inside the class, but that grows the activity for something the extension file already expresses. The simplest fix is to drop `private` on these three members and leave everything else as it is.

The launchers remain property initializers calling `registerForActivityResult`, so they still register during construction, before the activity starts. `isActive` becomes writable from outside, so the first-view setter has to write straight through to it. I still need to check that the extension types line up with what they return. A test should pin down that each extension returns the same launcher instance, with handler 0 for purchase and 1 for restore, and that setting the first-view flag updates `isActive`.